On the feed details screen, the audio waveform cannot yet be driven from outside the fragment. A player listener needs to cancel the waveform's timer and restart it for a new duration, so the seek bar keeps following the playing audio instead of an outdated countdown.

The fragment holds a nullable waveformTimer of type WaveformCountDownTimer next to the waveformSeekBar. Nothing on the fragment itself lets a caller replace that timer for a new duration. The player listener only needs to cancel the timer, so I am exposing a read-only countDownTimer typed as android.os.CountDownTimer that returns waveformTimer. That keeps the listener tied to the platform type instead of our subclass, assuming WaveformCountDownTimer really extends it, which the compiler will confirm.

For the restart, updateWaveformCountDownTimer(duration) cancels any existing timer before creating a new WaveformCountDownTimer(duration, this) and starting it. Two timers therefore never tick against the seek bar together. A null waveformTimer is handled by the safe call. I still need to check the listener code that calls these members. A test should verify that calling update twice leaves only the latest timer running and that countDownTimer returns that same instance.